Reading drag flavor data into a buffer at a nonzero offset is broken: the bytes always land at the start of the caller's array, overwriting earlier data and leaving the requested region untouched. Reads at any offset should place the data exactly where the caller asked.

The read path in IncomingDragItem sets Drag.sOutInt[0] to maxlen and calls DragFunctions.GetFlavorData with the caller's data array directly. That native call has no parameter for a destination offset. It writes from index 0 of whatever array it gets, and the offset argument is simply ignored. Any caller reading in chunks, or into the middle of a larger buffer, corrupts its own data.

I can't pass an offset to the native call, so when offset is nonzero I'll read into a temporary byte[maxlen]. After Drag.check I'll copy the delivered count (the updated maxlen from sOutInt[0]) into data at offset. I copy only that count, since a short delivery shouldn't spill leftover bytes. When offset is 0 I keep writing straight into data to avoid the extra allocation. fPos still advances by the delivered count. A test should read a flavor in two chunks into one array and check that both halves come out correct and in order.